On the favourites screen, every return to the screen makes one server response get handled several times. A failed load stacks up duplicate error dialogs, and the progress bar keeps spinning after the failure. Each response should be handled once, and the spinner should stop whether the load succeeds or fails.

The list fetch in FavouriteFragment runs on every resume: it calls favouriteVM.getFav(lang, token) and then registers a fresh observer on favouriteVM.msg with viewLifecycleOwner. That owner only drops observers when the view is destroyed. So each resume on the same view adds another observer, and one emission then runs the handler once per registration. On success this repeats the same view updates. On failure it builds one AlertDialog per observer. Separately, binding.progressBar is set to GONE only in the success branch, so after an error the progress bar is never hidden.

The smallest fix that keeps the refresh-on-resume behaviour is to keep calling getFav every time but register the observer only when msg has no observers yet. The alternative the code suggests, moving the observe call into view setup, means restructuring how this fragment loads. When the view is destroyed, the owner removes the observer, so a recreated view registers again, which is correct. One thing still needs a look: the guard skips registration if anything else already observes favouriteVM.msg, for example a ViewModel shared with another owner. I am also hiding the progress bar in the failure branch. The other fragments that use the same observe-on-resume pattern need the same treatment. A test should resume the screen several times, send one failed response, and check that exactly one dialog appears and the progress bar ends up hidden.